The full-screen image view loads its picture through classes and methods with cryptic one- or two-letter names such as b_2, i, h, g, u, t, w0 and u0. Nobody can tell from reading the code what the load does, which scaling it applies, or which callback handles failure versus success. That makes the fragment hard to review and fragile when the image library changes. I want it written against the library's normal, readable public API. Loading, scaling, the listener behaviour and the rotate button should all work exactly as before.

Right now onActivityCreated builds a request with b_2.u(this).t(imageUrl), applies new h().k(), attaches a listener of type g<Drawable> with two callbacks, j and d, and finally calls u0(imageView). From the signatures I can see what they are. j takes a nullable q exception, a model, a target and a first-resource flag, and returns false, so it is the load-failed hook. d takes the Drawable, a model, a target and an a_2 data source, so it is the resource-ready hook. The u/t/a/w0/u0 chain lines up with Glide's with/load/apply/listener/into. I read h().k() as RequestOptions().fitCenter(), though that mapping is the one place I need to double-check.

I'll rewrite the fragment against com.bumptech.glide directly: Glide, RequestBuilder<Drawable>, RequestOptions, RequestListener<Drawable>, GlideException, DataSource and Target. I'm choosing the real API over keeping the short aliases, because the aliases tie this code to names nobody can read or look up. The other files that reference the same aliases probably need the same treatment. The build setup also probably needs a look, so that the real Glide artifact is on the classpath.

Behaviour must stay identical. onLoadFailed keeps returning false, so Glide still handles the failure itself. onResourceReady is still the only place where photoViewAttacher is created, which means it stays null until a Drawable arrives. The null check on rotateButton stays, for layouts that lack the button. A test should confirm four things: the image loads and is fit-centered, the attacher exists only after a successful load, a failed load leaves the attacher null without crashing, and the fragment works with and without the rotate button.